The home screen's saved quick link opens the wrong address because the app adds its own "http://" or "https://" in front of the stored value. The browser should open that link exactly as saved. Both the settings menu item and the "opensearch:settings" command should open the current settings screen.

Today the home screen reads "link" from its preferences into ak. It puts "http://" + ak into the "dekdek2" extra and "https://" + ak into "dekdek", then starts Searchpage. Searchpage opens "dekdek" (or "dekdek2"). The other screens that start it, such as News, bookmark and the search widget, pass their stored address without adding a scheme. So the saved link probably already carries its scheme, and prefixing it gives a doubled or wrong scheme. I will pass ak as it is in both extras, which matches how every other caller behaves. I could detect and strip an existing scheme instead, but that would add special handling only here. Whatever writes the "link" preference still needs a look to confirm it saves a full address. An empty link now goes through as an empty string.

Two places still open the old settings class: the typed "opensearch:settings" command and the action_settings menu item. I will point both at newsettings, and I need to check that it is registered in the manifest. A test should check that both extras equal the stored value exactly, and that both settings entry points start the same new screen.